The spinner and button listeners in the DCOptions activity use meaningless parameter names: arg0, arg1, arg2 and arg3. In handlers such as testpe's, the test-type logic depends on the selected spinner position, and it appears only as "arg2". That makes the position-dependent branches hard to read and easy to get wrong when someone edits them. Rename these callback parameters to the conventional Android names so a reader can tell at a glance which value is the position. Behaviour must not change at all. This is a readability cleanup ahead of further work on this screen.

The activity sets up several AdapterView.OnItemSelectedListener instances, on unitspnr, sldl, shldl, stry, stotalc and testpe, plus View.OnClickListener instances on save and reset. Their callback parameters are named arg0 through arg3. In the item-selected handlers, arg2 is the selected position, and it is stored into lmes, hmes, trimes, totalmes and testperform. The testpe handler already names its first parameter parent but still uses arg1, arg2 and arg3 for the rest. The comment there warns that the branches key on spinner positions 5, 6, 7 and 8 in the lab array, so the meaning of that integer matters a lot.

The real problem is legibility, not behaviour. "arg2" tells a reader nothing. Someone maintaining the position-to-unit mapping has to remember the signature of onItemSelected to know it is the position and not the row id. I want the standard names: parent, view, position, id for onItemSelected, parent for onNothingSelected, and v for onClick. These match the Android framework documentation, so anyone familiar with the platform reads them immediately.

I could go further. One option is to pull the listeners into named inner classes. Another is to replace the repeated lmes/hmes/trimes/totalmes pattern with a shared helper, since those four listeners are nearly identical. I'm deliberately not doing that here. Restructuring would touch the save path and the position-keyed logic the comment warns about, and it would mix a semantic change into what should be a purely mechanical rename. Keeping this change to renames makes it trivially reviewable.

Edge cases are about correctness of the rename inside each method body. Every use of arg2 must become position, including testperform = position in the testpe handler, after which the handler keeps using testperform. I also need to make sure the new names don't shadow anything that the bodies rely on. The bodies reference fields and views like unitspnr, mesur, smesur and the spinners directly. Neither view nor id appears to be used inside these bodies, so renaming arg1 to view and arg3 to id should not capture an existing identifier. I should still confirm that no field called position, id, view, parent or v is referenced inside these handler bodies. If one were, the parameter would now shadow it and silently change what the code reads. In onClick for save and reset, the body works through dbHelper, result, testpe and labradio, and does not appear to touch the View argument, so naming it v is harmless. The longer save body still needs a check for any use of v.

Nothing else needs to change. The signatures still override the same interface methods with identical parameter types, so the @Override annotations stay valid and no callers are affected. The other listeners earlier in the file may also use argN names; they are worth a look for consistency, but they are not required for this cleanup.

For testing, the main thing to pin down is that behaviour is unchanged. Selecting each entry in sldl, shldl, stry and stotalc should still record the same index and label string. Selecting positions 5 through 8 in testpe with the lab radio checked should still produce the same unit, layout and default reminder. Save and reset should behave exactly as before. A compile check plus a quick pass through the position-dependent testpe branches should be enough, since any missed rename would fail to compile rather than misbehave.